Every automatic backup run leaves a worker thread behind, because the executor created for that run is never shut down. Over repeated service starts these idle threads pile up and waste memory. Each run's thread should end once its backup work is done.

Right now runAutoBackupAsync creates a fresh single-thread executor through Executors.newSingleThreadExecutor on every call. It hands backupToDrive to Tasks.call on that executor and then drops the reference. Because the variable is typed as plain Executor, nothing ever calls shutdown. The executor's worker thread likely stays alive waiting for more work, so every service start adds one more leftover thread.

I could share one executor across calls as a field. That would change how concurrent starts behave, since backups would then queue behind each other, and it would need its own shutdown in onDestroy. The smaller fix is to type the variable as ExecutorService and call shutdown right after Tasks.call. Shutdown still lets the task already queued run to completion and only turns away new submissions, so the backup is not cut short. Tasks.call should have submitted the callable before it returns, which I want to confirm. A test should check that the executor reports shutdown and that backupToDrive still runs fully.